The alarm ring test has a private helper that picks the last DismissService intent out of the started or stopped services. A new test covering dismiss screens needs the same check, to confirm that dismissing stops the sound's service. The helper should live where both tests can share it, not be copied.

In AlarmRingTest, the private static dismissService(Supplier<Intent>) drains the supplier and keeps the last intent whose component class is DismissService. It ignores others because the app also starts and stops CoreService, and it returns null when none matches. The new dismiss test needs the same check against the application's stopped services after a dismiss, so the helper can't stay private to one test class. I'm moving it unchanged into the shared AlarmTests utility next to ring, scheduled and storedAlarm, and making it public static. I'm not duplicating it, and I'm not making the dismiss test extend AlarmRingTest. AlarmTests is already the place tests get static helpers from.

In AlarmRingTest, the old method gives way to a static import of AlarmTests.dismissService, and the java.util.function.Supplier import goes because nothing else in that class needs it. AlarmTests needs the Supplier and DismissService imports instead. The existing call sites in AlarmRingTest keep the same signature, so they should compile untouched and still pass. The new dismiss test will exercise the helper through getNextStoppedService.